The standing book detail screen has several faults. It can crash when attachment info comes back for a file row that no longer exists, or while a file row is being bound. Cancelling an edit reverts the text fields, but the record type and date the user changed stay as edited, so the view no longer matches the saved record. The upload summary also prints the file count in the "上传附件大小（单位M）" line instead of the size. All of these should behave correctly.

When file info arrives, showFileInfo() looks up the row with fileList.findViewWithTag(id) and then calls findViewById on the result for the delete icon. findViewWithTag returns null when nothing carries that tag, for example if the row was removed or never tagged. The delete-icon lookup then dereferences null. bindFileItem is handed the same possibly-null view, so it probably has to cope with that too. I'll wrap the delete-icon visibility update in a null check. In bindFileItem, setTag(attach.getId()) runs after the closing brace of the block above it, so it runs even when that block's guard skipped the rest. I'll move it inside that block, so the tag is only set in the case where the view and attachment are actually bound. Tests should pin down both cases: file info for an id with no row, and binding without usable data. Neither should crash.

In the cancel handler, leaving "edit" sets mode to "view" and calls refreshViewMode() and fillForm(). But typeId and time keep whatever the user chose while editing. I'll restore them from standingBookInfo when it is non-null, and re-run showTypeList(bookTypes) if the types are loaded, so the type selector reflects the restored id. Doing this just before refreshViewMode() keeps the whole restore in one place. A test should change the type and date, cancel, and check the saved values come back.

The upload summary appends count for the size line. The intended value is attachLengths.get(0). I still need to check that attachLengths is never empty at that point, or get(0) will throw.